The nav-directions class ActionEnrollment3pAccountLinked relies on the shared helpers HashCodes and EventLabels just to compute hashCode and finish toString. Its sibling directions classes are moving toward plain, self-contained Kotlin/AndroidX-style code. I want this class to do the same: no dependency on those helpers, with hash values and toString output unchanged for callers.

Right now hashCode nests HashCodes.combineInt calls over the int fields, starting from Integer.hashCode(animationResId) * 31 and running in constructor order through button2ActionId. It then wraps the result in HashCodes.combineString for screenName and adds button1Name.hashCode() unweighted. toString builds its text in a StringBuilder and hands the last field and the closing parenthesis to EventLabels.appendAndBuild. I plan to write both out directly.

Each combine step probably adds the field's hash to the accumulator and multiplies by 31. If so, the equivalent is a running sum: seed with animationResId * 31, add titleStringId, multiply by 31, and go on through screenName, with a final * 31 before button1Name's hash is added. I still need to check combineInt and combineString to confirm that order, rather than assume it, so existing hash values stay the same. One difference needs a look: screenName.hashCode() is dereferenced directly. If combineString tolerated null, a null screenName would now throw, just as a null button1Name already does, as the comment notes. toString becomes sb.append(button1Name).append(")").toString(), which should match what appendAndBuild produced.

Once nothing else uses them, the two imports go. Tests should pin the exact hashCode for a fixed set of field values against the hand-computed formula, check that equal instances hash equally, and check that toString ends with ", button1Name=<value>)".